The rental activities build their JSON string requests through the request class's own nested builder, so request construction depends on the request type itself. Move request building in the rental screens to the factory side, keeping each request's URL, body, async flag and request number unchanged.

Right now this activity loads the tenant detail with `new StringJsonRequest.Builder(this)` and chains `setUrl`, `setBody` and `setAsync`. It also calls `setRetryDelay` with 292, the same number `afterCrazyWork` switches on. I want callers to depend on the factory's `Builder` in `request2`, so I switch the import and the construction to it. The result still goes into a `BaseRequest` variable, so the rest of the method should not need to change.

I keep a thin `Builder` inside `StringJsonRequest` that just extends the factory's builder. That way callers I have not moved yet still compile. I am not deleting the old entry point outright, because that would break every remaining user at once. The sibling rental activities move the same way, and any other code that still builds through the old path needs a look.

The 292 must stay the same in both places. A test should check that the built request keeps the same URL, body and async flag, and that the response still lands in the 292 branch.